The countdown timer component and its sibling components are written against types and calls whose names say nothing: a subject typed `mz.d21.b` built with `n1()`, a theme stream typed `mz.c11.o`, a disposable container `mz.g11.b()`, and one-letter calls like `c`, `L0`, `b` and `e`. Nobody can tell from reading it what the public `output` stream is or how subscriptions are cleaned up. Callers have to subscribe to that `output`. The components should state their reactive contracts in plain RxJava terms, keep their current behaviour, and import `ButtonModel` from the package where it now lives.

Today `CountdownTimerComponent` exposes `output` as an `mz.d21.b<ButtonEvent>` created with `n1()`. It pushes `ButtonEvent.ButtonClicked` through `c(...)` when `buttonResend` is clicked, and `ButtonEvent.Reset` the same way during reset. `observeTheme()` returns an `mz.c11.o<Theme>` from `themeHolder`. In `applyTypeStyle()`, `L0 { }` subscribes to that stream, and `disposables.b(...)` collects the subscriptions in an `mz.g11.b()` container. `onDetachedFromWindow()` calls `disposables.e()`. The names tell me nothing by themselves. From how they are used I read them as a publish subject (no replay, only emits to current subscribers), an Observable, a single-argument subscribe, a composite-disposable add, and a clear. That reading is an inference, so I need to confirm it before I rewrite the calls.

I want to spell these as the RxJava types directly rather than hide them behind an alias import. `output` is public, and callers are better served seeing `io.reactivex.subjects.PublishSubject<ButtonEvent>` in the signature. The same goes for `io.reactivex.Observable<Theme>` on `observeTheme()`. The calls then become `onNext`, `subscribe`, `add` and `clear`.

Some sibling components are being moved in the same pass and take different routes. `ChipComponent` and `CardSelectAddressComponent` alias `io.reactivex.Observable as o`. `CardSelectAddressComponent` also aliases `PublishSubject as b`. `DaysGroupComponent` uses a `BehaviorSubject`. For this file, fully qualified names in place are the smallest edit and the clearest.

For `onDetachedFromWindow()` I map `e()` to `clear()` rather than `dispose()`. `clear()` disposes the current subscriptions but leaves the container usable. That is probably what `e()` did, and it keeps the behaviour I am replacing. I also have to check that `observeTheme()` still matches the `ThemeAware` interface once it returns `io.reactivex.Observable`. That interface and `themeHolder.observeTheme()` need to use the same type; the sibling overrides already return `io.reactivex.Observable`, which suggests they do.

The `ButtonModel` import moves from `mz.button` to `mz.component`. `ButtonType` stays under `mz.button`. I should confirm nothing else in this file relies on the old location of `ButtonModel`. Other components switch their `LogUtil`, `DimensionUtils` and similar imports to new packages in the same pass. This file does not appear to use those, but the rest of its imports probably deserve a quick look.

A test should pin down the public stream. A subscriber to `output` receives `ButtonClicked` when the resend button is clicked and `Reset` when the timer resets. A late subscriber does not receive earlier events, which is publish-subject behaviour. The test should also check the theme wiring: after construction with `CountdownType.PRIMARY`, a theme emission sets the text colour and root background as before. After detach, further theme emissions no longer touch the views.